The song picker misbehaves in two cases. Tapping a category that has no songs does not settle on an empty list; the screen keeps trying to load songs for it. And if the first category's songs fail to load when the screen opens, tapping another category later does not show that category's songs, even once the server answers again. A category without songs should show an empty list with the loading indicator hidden. A failed load should not block later category taps. Both cases need tests.

When a category's songs arrive, the activity calls showSongsForCategory(selectedCategoryId) whatever the response holds. For an empty response, that probably asks the server again instead of settling, so the list never ends up empty. The fix is to branch on songsResponse.data.size(). An empty response clears songs and notifies the adapter, and the existing lines that show the list, hide loadingLayout, reset loadingMore and mark the category still run. In the append path, loadingMore is only reset on success. The catch block and onFailure call hideLoading() but leave the flag set, so later requests are probably treated as already running and tapped categories are ignored. I reset loadingMore in both places. While here, notifyItemRangeInserted gets a count, songs.size() - insertpos, not the new total size.

For the empty-category test, I append a fourth line, "4|Jazz|piano.png", to the fixture server's song/categories.txt. The test taps row 3 of recycler_songs_albums_popular, waits for the songs adapter to reach zero items and checks that loadingLayout is GONE. A finally block restores the file's original bytes so other tests are unaffected.

For the failure case, I rename song/songs.txt aside before building SelectSongActivity and wait for the categories to bind and loading to end. I rename it back in a finally block. Then the test taps category row 1 and expects two songs, the first named "Dance Floor". That shows a failed first load no longer blocks a later category tap.